The CurveTable setter that writes the header's table[5] slot is misnamed. The name suggests a kind or limit, but callers pass values like 500 or 0, and the lookup code treats that slot as a time or period. Give it a name and parameter that say what it holds, so callers in SpawnerEntity and elsewhere read correctly.

Right now CurveTable.setLimit(short kind, short[] table) just stores its argument in table[5]. The lookup path reads table[5] next to the current time. If table[5] is nonzero and differs from time, it calls findSegment with it. So the slot behaves like a period or time value, not a "limit" or a "kind". Callers such as SpawnerEntity's frontCurve and backCurve, DungeonScreen's pieceCurve with 500, and BoardState's masks with 0 all make more sense read that way.

I'll rename the method to setPeriod with a parameter named period, keeping the body as it is, and update every caller in the same pass. The project has other callers I haven't checked, so I still need to search for any remaining setLimit uses. The createTable parameters are also misnamed: channels is really the width in table[2], and colorDepth is the value count in table[1]. Renaming those and dropping the redundant casts is worth doing at the same time. Behaviour doesn't change, so the existing curve tests only need to pass unchanged.